The world-statistics code works out the reported average time and average moves from the best values in four separate places: when a record is added, when an existing record is updated, in the update success path, and when statistics are read. Each copy repeats the same coefficient formula. Some copies index the coefficient tables with a local matrix size and others with the one stored on the result. I want one definition of how reported averages are derived from best values, so the paths cannot drift apart. Behaviour seen by listeners must stay exactly the same.

Today every path in FirestoreManager that fills a StatisticsManager.WorldStatistics for a listener sets m_averageTime and m_averageMoves by hand. The time average is m_bestTime times AVERAGE_SOLUTION_TIME_COEFFICIENT[size - 3] times FAKE_AVERAGE_COEFFICIENT. The moves average is m_bestMoves times AVERAGE_SOLUTION_MOVES_COEFFICIENT at the same index, times the same fake coefficient. The paths are the add-record onSuccess callback, the update path that starts from bestTimeSnapshot and bestMovesSnapshot, the block after the best values have been swapped in, and the read path that loads BEST_TIME_KEY and BEST_MOVES_KEY from an existing snapshot. The policy behind this is that reported averages come from the best values, not from the stored running averages. It is stated once in a comment in the update path and again as "The averages follow the best values that are reported". The arithmetic itself is pasted four times.

I'm fixing duplication, not a wrong result. If someone changes the coefficients, the fake factor or the rule itself in one copy, the other copies silently disagree with it. The copies also differ in a small way. Two index with the local matrixSize and two with resultStatistics.m_matrixSize. That is a trap for anyone editing the code later.

I'll add one private static method that takes the statistics object and sets both averages from its own m_bestTime, m_bestMoves and m_matrixSize. I'll call it at each of the four sites. The policy comment moves onto that method, so the reasoning sits next to the formula. I considered keeping the formula inline and passing matrixSize as a parameter. Reading the size from the object is better because the object already carries it, and the call sites then need no arguments beyond the statistics.

Moving the calls changes the order slightly. In the add, update and read paths, the time average used to be computed before m_bestMoves was assigned. Now both averages are computed after both best values are set. Each average depends only on its own best value, so the results are the same. The calls must still come after the best values are final. In the path where the better value is chosen conditionally, the call has to follow those choices, and it does. The sites that used the local matrixSize now read resultStatistics.m_matrixSize. That value is probably set from matrixSize when the result object is built, but I should confirm it before relying on it. If the field were unset at that point, the index would be wrong.

Other edge cases carry over unchanged. The index is m_matrixSize - 3, so the coefficient arrays must cover every supported size. A size below 3 or past the table would throw, just as it would today. In the moves formula, m_bestMoves is a long multiplied by double coefficients, the same as before. Nothing outside this file should need to change, since the new method is private and the listener interface is untouched.

A test should check that on the add, update and read paths, the reported m_averageTime and m_averageMoves equal the reported best values times the matching coefficient and FAKE_AVERAGE_COEFFICIENT for that matrix size. In the update case where the new solution beats only one of the two stored bests, the averages should follow the mixed best values that are reported, not the stored running averages.